When the login server answers with an error such as HTTP 500 and no readable body, the phone sign-in screen crashes. It should close its loading dialog, show a message and stay open so the user can retry. The same crash affects other screens' network calls.

In `PhoneValidationActivity.onResponse` I pass `response.body()?.code!!` to `Constant.checkApiResponse`. Retrofit leaves the body null on an error status, so the `!!` throws before anything else runs. The existing failure branch, which dismisses `dialog` and shows a toast, is never reached. I could return early on a null body, but that would duplicate the cleanup. Instead I default the code to 0 with `?: 0`. That value is probably treated as refused by `checkApiResponse`, which I still need to confirm, so control falls into the same failure branch. That toast shows `body()?.msg`, which would be null here, so I fall back to `response.message()`.

The same `code!!` and null-`msg` pattern exists in HistoryActivity, EditProfileActivity, SignInActivity, LogoutDialog and both WalletActivity calls. I'll fix them the same way and update WalletActivity's comment that says a null body crashes. A test should make the server answer 500 during sign-in. It should assert that the loading dialog is no longer showing, that the activity is not finishing, and that a toast appears.